The calendar grid adapter on the check-in history screen keeps two misleading constructor properties, `currentNumberOfCheckins` (which actually holds the selected day) and `checkInData` (the per-day check-in counts). It also keeps a pair of alias properties, `selectedDay` and `dayCounts`, that only forward to them. Readers have to keep both vocabularies in mind, and the misnamed fields invite bugs. The adapter should expose only the clear names the screen already uses, with no duplicate aliases. Rendering behaviour must not change.

Right now `CalendarAdapter` takes `checkInData: Map<Int, Int>` and `currentNumberOfCheckins: Int` in its constructor. It then declares `selectedDay` and `dayCounts` as custom getter/setter properties that simply read and write those fields. A comment says these are "the activity's names". Inside `getView` the rendering logic still uses the old names. It highlights the day equal to `currentNumberOfCheckins` with `colorPrimary` and white text. It shows the bottom indicator when `checkInData` contains the day. It reads `checkInData[day] ?: 0` for the count badge, which only appears above 1. The name `currentNumberOfCheckins` is simply wrong for a day number, and having two names for one value is the real source of confusion.

The obvious alternative is to keep the aliases and just swap the body to use them. That would leave the misnamed backing fields in the public API, though. Instead I rename the constructor parameters themselves to `dayCounts` and `selectedDay` and keep them as `var`. Callers that assign `adapter.selectedDay = …` or `adapter.dayCounts = …` keep working unchanged. The alias block disappears, and the body and the badge comment refer to the new names directly. Parameter order and types stay identical, so positional construction is unaffected. Any caller that used named arguments or touched `currentNumberOfCheckins`/`checkInData` directly will break, probably only `CheckInHistoryActivity`, and that still needs a look and an update.

Behaviour should be identical. A test should pin down a few things. The selected checked-in day gets the primary background. Other checked-in days present in the map show the indicator. The badge text appears only for counts greater than 1. A checked-in day missing from the map is treated as 0 and hides the badge.